The video zone list's scroll listener is hard to read. The paging check stores the last visible row's position in a variable named as if it held a count of visible items, and a comment has to explain the mismatch. The scroll callback's parameters are named i and i1, so it is unclear which one is the vertical delta. I want these names to say what they hold, with no change to when or how more videos are fetched.

In onScrollStateChanged, once the list is idle, the code reads layoutManager.findLastVisibleItemPosition() into visibleItemCount. It then requests more data when that value equals totalItemCount - 1, scrollingDown is true and isLoadingMore is false. The name suggests a count, but the value is an adapter position, which is why a comment is needed to correct it. I'll rename it lastVisibleItem and drop that comment, since the name now carries the meaning. The existing comment about loading only when settled on the last row while scrolling down, with its offset example, still applies and stays. In onScrolled, the parameters i and i1 become dx and dy. The log call and the dy > 0 check that sets scrollingDown then read plainly, and the log string stays the same apart from the variable names.

This is only renaming. The comparison, the getData(totalItemCount, 10, null) call, the isLoadingMore flag and the rule that dy of 0 counts as not scrolling down all stay as they are. Both names are local to the listener, so nothing else needs to change. A test, if written, should pin the existing behaviour: settling on the final position after a downward scroll triggers exactly one fetch at offset totalItemCount, and settling after an upward or zero-dy scroll triggers none.